The top shadow on ShadowTopViewGroup is drawn wrongly. When the view is not placed at its parent's origin, the shadow reaches past its bounds. After repeated redraws, extra shadow shapes build up. The shadow should fit the view's own size on every draw, wherever the view is laid out.

In onLayout, the fields `left` and `bottom` currently store `r` and `b`. Those are the right and bottom edges in the parent's coordinates. onDraw, however, draws in the view's local coordinates, with the origin at the top-left of the view. It uses those fields as the far x and y of `shadowPath`. So any nonzero `l` or `t` makes the path too large by that offset. I'll store `r - l` and `b - t`, which are the width and height. I'm keeping the existing field names so nothing else has to change, even though `left` is a misleading name for a width. Other readers of those fields probably still need a look.

The second problem is that onDraw calls moveTo/lineTo on `shadowPath` (and probably `path`) each time it runs. It never clears them, so every redraw adds new segments to the same Path objects. After a layout change, the old outlines stay there too. I'll reset both paths at the start of onDraw before building them again. A test should lay the view out at a nonzero offset, draw it twice, and check that the path bounds equal the view's width and height.